SQL text in this class, and in several service classes, is built with a verbose pattern: a throwaway StringBuffer is created, a fragment is appended, and it is converted back to a String, often just to be appended to another buffer. This makes simple statements like "create table", "drop table", the count query and the Oracle JDBC URL hard to read and review. The ask is to write these fragments as plain string concatenation, across the codebase, so each statement reads at a glance. The SQL text and URLs produced must stay exactly the same.

Right now, TableOperation builds nearly every statement by creating a temporary StringBuffer, appending one or more pieces, and calling toString. In createTableAs, insertTableAs and the three find-style methods, that temporary String is then appended to an outer StringBuffer (sqlCreate, sqlInsert, sqlFind), which in createTableAs and the find-style methods keeps growing with optional parts such as " cache" or addSql. In createDBConnection, the drop-table call and getCount, the temporary buffer is the whole expression. So there are two layers of buffering where one would do, and the inner layer only adds noise.

Nothing here is broken in behaviour. The need is readability. A line like new StringBuffer(" from ").append(tableName).append(" ").append(tableAlias).toString() hides the fact that it is just " from " + tableName + " " + tableAlias. The compiler already turns a + chain into a builder, so writing it out by hand buys nothing.

I could go further and chain appends directly on the outer buffer, for example sqlCreate.append("create table ").append(tableName). That would avoid one intermediate String too. But I want the smallest change that is clearly equivalent and reads the same way in every file. So I keep the outer StringBuffer objects as they are, because most of them still serve the conditional appends, and I replace only the inner throwaway buffers with concatenation. Where the buffer was the whole expression, as in the JDBC URL ("jdbc:oracle:thin:@" + dbHost + ":" + dbHostPort + ":" + dbName), the drop-table statement and the "select distinct COUNT(*) from " prefix, plain concatenation replaces it completely.

The edge cases are about keeping the output identical. StringBuffer.append with a null String writes "null", and + on a null String also writes "null". So a null tableAlias or dispName gives the same text as before, whether or not that is desirable. Spacing has to be copied exactly: the leading space in " as ", " NOLOGGING " and " from ", and the single space between tableName and tableAlias. The one real trap is arithmetic inside a concatenation. In the paging query in SyncTableServiceImpl, beginRows + fetchSize must stay parenthesised, or it becomes string concatenation of two numbers instead of their sum. Places that escape quotes before embedding a value, such as replace("'", "''") or escapeLiteral, must keep that call on the same operand.

The same pattern appears in SyncTableServiceImpl, SyncScriptServiceImpl, Reportsavebo and PublicInputBO, and probably in other classes I still need to search for. I apply the same rewrite in each one. I leave the StringBuffers that are really built up in loops, like insertSql, updateSql and values, or that get appended to conditionally. Some lines mix the two styles, such as the second sql line in PublicInputBO. I only touch the part that is a pure throwaway buffer, so the meaning cannot shift.

A test should check that the generated strings do not change. It is worth checking createDBConnection's URL for a sample host, port and name. It is also worth checking the "drop table X" and "select distinct COUNT(*) from X" text, and the createTableAs output with isCache true and false, looking at where " cache" lands before " as ". The find queries should be checked with and without addSql. On the service side, the paging query should show the numeric upper bound rn < beginRows+fetchSize, and the TEMP_ table name rule should still hold for names of 26 characters or more.